The device lists should treat the account's cloud devices and devices added on the phone by address the same way, through one shared device interface. Today the account device class does not implement that interface, and the interface cannot be implemented cleanly. It types login and user ids as strings, gives the group type as a free-form string, and has a login call that returns nothing. The interface should carry proper types and a fixed set of group kinds. It should report "not logged in" clearly and hold each row's checked state for list selection.

The interface today pulls in a batch of Android imports it never uses. It declares getLoginId and getUserId as String, getGroupType as String, and loginDevice as void. DeviceInfoEx already has a loginDevice that returns long, plus int loginId and netSdkUserId fields, so it cannot just add "implements IDeviceInfo". The signatures clash, and string ids would mean parsing numbers back and forth. I am retyping the ids and loginDevice to int. I am also replacing the string group type with a nested GroupTypeEnum. It covers the two device origins (CLOUDDEVICE, LOCALDEVICE) and the stream-setting rows (STREAM, RESOLUTION, BITRATE, FRAMERATE), so list code can switch on a closed set and not compare strings. getChannelList goes away. I add getDeviceName, getChannelNumber, isOnline, and the checked, tempCheck and permission accessors the list adapters need.

In DeviceInfoEx, loginId, lanUserId and netSdkUserId start at -1, so a fresh object reads as "not logged in" and not as id 0. The separate onlineStatus field duplicates status. setOnlineStatus will write status, so online state probably has a single source. The old login, loginDevice, loginNetSdk, logoutNetSdk and refreshLanLogin stubs go. The interface methods take their place, and callers of the removed names still need a look. So do any callers of getChannelList, anything that read the onlineStatus field directly, and the locally added device class, which must implement the widened interface too.

A test should pin down that a new DeviceInfoEx reports getLoginId of -1 and a CLOUDDEVICE group type. It should check that isRemote is true, isLocalDevice is false, and isExtraNet is the inverse of inLan. It should check that hasLocalConnection follows lanLogined and that setChecked and setTempCheck round-trip. It should also cover a value set through setOnlineStatus, and confirm it shows up in the online state the interface exposes.